The click listeners in TranslateAdapter declare a lambda parameter `v` that is never used, so the compiler warns about it. The same unused names show up in the other list adapters. The wanted outcome is listeners with no unused parameters, so the build output stays clean, with no change to what a tap does.

In onCreateViewHolder, both the toSpeak play button and the row root get a listener written as `{ v -> ... }`. Neither body reads `v`. The play handler reports the "text_dia_play" event, looks up the item at tap time and calls speak(). The root handler reads holder.bindingAdapterPosition, checks that it is not below zero, and then calls onItemTap. The named parameter adds nothing and draws an unused-parameter warning. The fix is to drop it and rely on the implicit `it`. Renaming it to `_` would also silence the warning, but it is more noise than the implicit form, and the implicit form is what I want to use across the adapters.

The lambda bodies stay exactly as they are. The position guard and the null onItemTap path behave as before. ImageResultAdapter's `{ it -> ... }` and LanguageAdapter's `{ v -> ... }` get the same cleanup. In LanguageAdapter I'm also renaming setListener's parameter to `listener` and assigning it through `this.listener`. No behavior changes, so existing tap tests should pass untouched.